The Kotlin files for the routing settings screen and the main screen force their JVM class names to FloatUtils and TextLayoutHelper. Those names say nothing about what the classes contain, which confuses anyone calling them from Java. The Java callers should reach these composables under the default facade names that match their source files.

Right now the routing screen's Kotlin file carries @file:JvmName("FloatUtils"), so from Java, RulesetRowLambda calls FloatUtils.RulesetRow. RoutingSettingActivity calls FloatUtils.RoutingSettingScreen, and TableContentBuilder calls FloatUtils.getRulesetsHeader. The main screen file has the same problem with TextLayoutHelper. These names do not describe anything in those files. I could rename them to something more fitting, but then the JvmName would still drift away from the file name. Dropping the annotation is simpler: Kotlin then generates the default facade, which I expect to be RoutingSettingScreenKt for the routing file and MainScreenKt for the main screen file, going by the source file names.

Removing the annotations breaks every Java reference to the old facade. In this file I update the import and the RulesetRow call, and I update the kind-0 comment to match. The same edit applies in RoutingSettingActivity, TableContentBuilder and MainActivity. I still need to search for any remaining FloatUtils or TextLayoutHelper references, including reflection or string uses. A compile of the Java sources is the real check here. The call arguments and behaviour stay the same; only the owning class changes.